The back-issue screen still reaches the catalogue through the old ServiceHub path, getObService().getShopService(). Other screens, such as the ebook detail view and both search screens, are moving to a single service accessor. The back-issue screen should do the same for all four of its lookups: books by code, magazine issues by code, paged magazine issues for a title, and paged meta books. It should keep loading, paging and showing results as it does now. Without this the app stays split across two service paths, and the old one cannot be retired.

Today this fragment makes four calls through ServiceHub.Companion.getObService().getShopService(). When type is 1 it calls getBooksByCodes, and for any other type it calls getMagazineIssuesByCodes. The paged loaders call getMetaMagazineIssues and getMetaBooks with a code, index and size. Every call takes a ResultListener typed to BookRequestResult, MagazineIssueRequestResult, MetaMagazineIssueRequestResult or MetaBookRequestResult. The fragments changing alongside this one already go through ServiceHub.Companion.getInstance().getObServiceAPI(), so this one should match.

The new API names its methods differently, so I have to map each call rather than only swap the accessor. Codes for books go to getBooksByCodes. Codes for issues go to getMagazineIssues. Paged issues go to getMetaMagazineIssue, the same call the detail fragment uses with a head code. Paged books go to getMetaBookDetail. I keep the arguments, their order and the listener types exactly as they are, so the onSuccess bodies stay the same. That includes replacing issues with only the latest page and assigning issues from result.getResult().

I could add a thin adapter on the old service so the fragment stays untouched. That would keep the old path alive, which is the opposite of the goal, so I call the API directly.

The riskiest mapping is getMetaBookDetail, because the name suggests a single-item lookup. I still need to check that it takes a code, index and size and pages the same way getMetaBooks did. I also need to confirm that getMagazineIssues accepts a list of codes and returns MagazineIssueRequestResult. A test should pin down that type 1 goes to the book call and every other type goes to the issue call. It should also check that index and size pass through unchanged, and that the error paths still behave as before.